In the weight management screen, if saving a new weight entry fails, the add button stays locked on its "complete" look. It never becomes clickable again, so the user cannot retry without leaving the screen. A failed save should put the button back the way it was.

Right now, before the save starts, the handler swaps buttonAdd's text to R.string.complete, sets its background to shape_message_self and makes it unclickable. The onFinish callback only does something when result is true: it calls prepareGetWeight, which reloads the data and probably rebuilds the button state. When result is false, nothing touches the button, so it stays locked. The existing comment even records this as the current behavior.

I can't reset the button to some hardcoded default, because I don't know for sure what text or background it had before. That could depend on other state set elsewhere. So I'll capture the current text and background drawable into final locals before changing them, and restore both in an else branch, along with setClickable(true). I'll use setBackgroundDrawable to put the exact captured drawable back. The comment needs updating to match. A test should make the save report failure and check that the text, background and clickability all match their pre-tap values. It should also check that success still goes through prepareGetWeight.